On the arena fast rival search screen, pressing the hardware Back key closes the screen but leaves the server-side rival search running. Leaving with the exit icon does cancel it. Back should cancel the search the same way, so no matchmaking stays pending after the user leaves.

Today onKeyDown handles KEYCODE_BACK like this. If the intent carries an "action_position" extra, it reports action "16" through setUserActionButton. Then it calls finish(). Nothing tells the server the search is over. The task says the exit icon cancels the search, and that path probably goes through sendSockCancel, so Back and the icon behave differently. The simplest fix is to call sendSockCancel() in the Back branch before finish(), after the optional action report. I don't plan to route Back through the exit icon's whole click handler, because that handler may do other UI work I haven't checked.

Edge cases need a look. The cancel must still go out when "action_position" is empty. I also need to know whether sendSockCancel copes when the socket isn't connected yet or a match has already been found, and whether onDestroy or another exit path also sends a cancel, which would make it send twice. A test should press Back and check that a cancel is sent exactly once and the activity finishes, whether or not the extra is present.